The main menu's tajwid button does nothing. It should open a menu of the eight tajwid categories. Each category should list its rules, and tapping a rule should show that rule's text and picture and play its own sample. Tests need a simple way to drive these list screens.

The test helper class App can launch the app, click a view by id and build whatever activity that click started. It cannot tap a row of a list. The new tajwid flow goes from the main menu to Menu_tajwid, then to DB_List, then to DB_ParseTajwid. To test it, I have to select an item in the ListView with id lv and capture the intent it fires. Robolectric does not lay out list rows by itself. So I get the row view from the adapter at the requested position and call performItemClick with that position and getItemIdAtPosition. Then I read the intent from shadowOf(list).getNextStartedActivity().

I split the helper in two. tapRow returns the raw intent. The category-wide test needs this because it builds DB_ParseTajwid through an ActivityController, which lets it call pause and check that the sample stops. clickRow wraps tapRow with the existing start for the common case. The tests should pin down the row counts for each category, the Kategori that gets passed through, the chosen row's name, text and image, and that the sample plays.